Scroll-to-load-more in the pull-to-refresh list fires from the scroll callback, so it can start loading while the user is still dragging through the end of the list. Loading more should wait until the user lets go and the list reaches the bottom, so fetches follow deliberate scrolling rather than every scroll event.

Today `onScroll` checks `mScrollLoadEnabled`, `mHasMoreData`, `!isRefreshing()`, that the list is longer than the screen, and that the last item is visible. It then calls `startRefreshing(false)`. `onScroll` runs on every scroll frame, including while a finger is still on the screen. That means loading can start mid-gesture. It is also tied to frame-by-frame callbacks instead of to the user finishing a scroll. `onScrollStateChanged` is empty.

I'll move the check into `onScrollStateChanged` and skip it when the state is `SCROLL_STATE_TOUCH_SCROLL`. It will then run on idle and on fling. That callback gets no item counts, so I'll derive them from the view: `getChildCount()` for visible items, `getCount()` for the total, and `getFirstVisiblePosition()` for the first position. The comparisons stay as they are, so a list shorter than the screen still never triggers. `onScroll` becomes empty. A test should cover three things: dragging to the bottom loads nothing until the finger lifts, a fling or idle stop at the end loads once, and nothing loads while a refresh is running or when `mHasMoreData` is false.